The UI action handler has fallen behind the stream and chat code it calls into. The co-host view model now exposes its LiveKit connection and its gift stream differently, gift sending is no longer a job object, and the search result card and click callbacks have new shapes. So the handler's gift-sheet, search-results and blocked-users branches no longer line up with those APIs. Bring the handler back in step with them. Sending a gift must behave as it does now: the sender sees the gift at once, the network send outlives the sheet, and the sheet always closes.

The handler is one Function1 that switches on an integer tag. The gift branch casts `second` to CoHostViewModel and reads `viewModel.liveKitManager` and `streamId`. If a stream id and a local identity exist, it builds a GiftWireEvent. It pushes that event into `viewModel.giftEvents` with tryEmit, then launches `SendGiftJob(viewModel, event, streamId, gift).invoke(this)` in viewModelScope, and closes the sheet either way. The list branches cast their click callbacks to `Function1<Any?, Any?>` and import `ResultItemLambda` from the chat package.

The view model now exposes the connection as `room` and puts gifts into one `events` flow of StreamEvent values. A gift goes in as `StreamEvent.Gift(event)`. Sending is now a suspend function, `sendGift`, so I call it directly inside the launched coroutine and drop the job wrapper. I keep the order as it is: local emit first, then the send in viewModelScope, so the sender still sees the gift right away and the send is not tied to the composition. The null guard on stream id and local identity stays, and so does the unconditional sheet close. Those are the behaviours I must not lose.

For the result card I import `UserResultCard` under the old local name `ResultItemLambda`. The branch bodies that build items from it then don't need touching, and I keep this step to a rename. The callbacks are now typed as returning Unit, so I tighten the casts to `Function1<Any?, Unit>` to match what the item composables probably expect. Since these are unchecked generic casts, a mismatch only shows up where the value is used, so I still need to look at the call sites and the UserResultCard constructor to confirm the argument order matches the old lambda.

A test should pin down the gift branch. With a stream id and a local identity, one `StreamEvent.Gift` carrying the built event reaches `events` before `sendGift` runs. Without either one, nothing is emitted or sent. In both cases the sheet state ends up false. The list branches should still read the state or ref only once and hand the same list to count, keys and content.